Sentinel values stored in the settings, such as "no rule", "no profile", "nothing saved" and "paused indefinitely", are written as bare literals like -1L, Int.MIN_VALUE and Long.MAX_VALUE, repeated across the home screen view model and the engine. Each place should use one shared, named meaning so the call sites cannot drift apart.

In HomeViewModel, turnHushOff pauses by passing Long.MAX_VALUE to orchestrator.setPause. SilenceOrchestrator then compares pauseUntilMillis against that same literal to decide whether a pause has a real wake-up time. The link only holds because both sides happen to write the same number. The same pattern repeats with -1L for overriddenRuleId and activeProfileId, and with Int.MIN_VALUE for the saved ringer and DND policy slots in RingerController. I want named constants on SettingsStore, since it owns these values. Every reader and writer then points at the same definition. Turning these fields into nullable types would also say "absent", but the values are persisted. I keep the existing numbers so stored data and behaviour stay the same.

Here I import SettingsStore and make turnHushOff use its indefinite-pause constant. turnHushOn keeps 0L, because the orchestrator still tests 0L directly. The doc comment above turnHushOff still names Long.MAX_VALUE, which stays accurate only if the constant keeps that value. The orchestrator, repository and ringer controller need the matching swaps. A test should check that turnHushOff leaves pauseUntilMillis at the indefinite value. It should also check that the orchestrator then schedules no pause-end alarm.